Some names in the notifications data-access code are misleading. The list of old notification IDs picked for deletion is called `resultsFloats`, although it holds `Long` ids. The row cap passed to the old-record cleanup is called `records`, while the nearby comment already calls it rowsToDelete. The `CriteriaBuilder` argument of the predicate helper is called `field`. These names make the cleanup and filtering code harder to read and review. I want them to say what the values are, and the system-event cleanup should use the same names. Behaviour must not change.

In NotificationsAccess, `_deleteOldRecords(int days, int records)` runs the named query "CAMSNotification.selectOldRecords". It binds `delete_time` to the epoch-millisecond timestamp for `days` ago and caps the result with `setMaxResults(records)`. It stores the single-column result in `List<Long> resultsFloats`. If that list is not empty, it passes it as `ids` to "CAMSNotification.deleteOldRecords" and returns the row count. The name `resultsFloats` is wrong about both the type and the meaning. `records` hides the fact that the value is a per-call cap, even though the comment above it already says "rowsToDelete". Separately, `getPredicate` names its `CriteriaBuilder` argument `field`, which reads as if `m.invoke` were called on an attribute and not on the builder.

I'll rename the arguments and the local variable: `records` becomes `rowsToDelete`, `resultsFloats` becomes `oldRecordIds`, and `field` becomes `criteriaBuilder`. I'll leave the queries, their parameters and the empty-list check as they are. One option is to change the comment to match the old name, but that keeps the misleading name, so renaming the argument to match the comment is better. SystemEventAccess has an almost identical `_deleteOldRecords` with the same names, so I'll rename those in the same change to keep the two consistent.

All of these names are private argument or local variable names, so callers should not need to change. Java binds arguments by position, not by name. I still need to search the codebase for any reflective or string-based use of these names, which seems unlikely. I should also make sure no other reference to `field` in `getPredicate` is left over. The existing tests should pin this down. The cleanup should still delete at most the cap per call, return 0 when nothing is old enough, and skip the delete query when no ids are found. Predicate building through reflection should give the same results as before.